Additional files whose extension happens to begin with the extension of a regular component type are classified as that component type instead of as Additional. They then open and save with the wrong properties. Registered additional-file extensions should always resolve to Additional.

Right now getComponentTypeFromExtension walks ComponentFileType.values() and returns the first type whose m_extension is a prefix of the given extension. The comment says this prefix match is deliberate, so script extensions resolve to their base type. The AdditionalFileType lookup runs only after that loop finds nothing. So any registered additional extension that starts with a component prefix never reaches it. Narrowing the prefix match to an exact match would break the script case. The cleaner fix is to check the explicit AdditionalFileType registry first, since it is an exact lookup and more specific than a prefix rule.

Unregistered extensions still fall through to the prefix loop and then to null as before. Callers that get null back still need a look. Switching on a null component type, or loading a model whose root is not an EModelObject, would probably fail. A test should load, edit and save an additional file next to each regular component type, and check that its properties class is the Additional one.